The template sync records the server's update version as the last synced "version_get_data", but that value is later compared against the remote config's version_get_data. The two numbers can differ, so the app can skip or repeat fetches. Store the remote config version that triggered the sync instead.

Right now, after a successful template fetch, TemplateUpdateRepository writes the server's checkChangeUpdate.updateVersion into both "UPDATE_VERSION" and "version_get_data". The comment says "version_get_data" is later compared with the remote config value to decide whether to fetch again. That compares the server's number with the remote config's number. In the test, the remote config holds 1 and the stored value ends up 2. Any later remote config bump to 2 would probably be treated as not newer, so it would never trigger a fetch. I'll store versionGetData, the remote config value already in scope that led to this request, so the comparison uses one source. I need to check that it is a Long. "UPDATE_VERSION" keeps the server value, and the new-row flagging still uses it.

In the test I'll fix the expectations. After the first sync the stored value is 1, so a second call with remote config 1 makes no request and TOTAL_NEW_TEMPLATE stays 9. After resetting the stored value to 0, a fetch happens, the total becomes 41, and the stored value is 1 rather than the server's 2.